The GeTui push intent service can't get its dependencies, namely the API service and the wallet repository, through the app's Dagger setup. Only activities and fragments are injectable today. Push handling needs to reach the backend and the wallet settings the same way the rest of the app does.

Right now this module only declares @ContributesAndroidInjector entries for activities, each with a screen module such as AccountModule2. The App only receives dispatching injectors for Activity and support Fragment. GeTui creates GeTuiIntentService itself, so nothing injects its apiService and walletRepository fields. Manual lookups inside the service would bypass the graph the rest of the code relies on.

I'll register the service here with a plain @ContributesAndroidInjector under a short services section. It takes no module, because it needs nothing beyond app-level bindings. The generated component then needs a dispatching injector for Service keyed on GeTuiIntentService. App has to accept that injector too and probably implement HasServiceInjector. The service should call AndroidInjection.inject in onCreate. A test should check that both fields are non-null once the service is created.